Team exports written from the team detail screen use the device's default charset. Accented names in team and player rows can therefore come out garbled for whatever consumes the file. The export encoding should be fixed and predictable so that names keep their accents.

Right now the export in DettaglioTeam builds its OutputStreamWriter on a FileOutputStream with no charset argument. That means the platform default decides the bytes. On Android that is usually UTF-8, so a name with an accented letter becomes multibyte sequences. A reader expecting a single-byte Latin encoding then shows mojibake. The file is a tab-separated layout with CRLF line endings, which suggests it is meant for a Windows-style consumer that probably expects ISO-8859-1.

I'll pass StandardCharsets.ISO_8859_1 explicitly, not rely on the default. Switching to UTF-8 would be the other option, but the format looks aimed at a Latin-1 reader. The import in MainActivity also has to decode with the same charset, instead of FileReader's default, so that a round trip keeps accents. The known edge case is that characters outside Latin-1 can't be represented and will probably be replaced on write. A test should export a team with a name such as "Nicolò" and check the bytes are single-byte Latin-1. It should also re-import that file and confirm the name comes back unchanged.